The stats calculator's final step, which builds a MatchStats with named arguments and rounds with Kotlin's rint, needs to work with MatchStats as it is now defined. That constructor probably no longer accepts named arguments. The calculator must keep producing the same values: xG, possession and pass-completion rounded to two decimals, plus the home and away counts for shots, shots on target, corners, fouls, yellows, throw-ins and offsides. Match summaries and betting stats depend on these figures.

Today the builder passes every field by name, such as xgHome, shotsOnTargetAway and offsidesAway, and rounds five ratios with kotlin.math.rint: the two xG values, home possession, and the two pass-accuracy values. Named arguments only work when the target exposes Kotlin parameter names. MatchStats is probably now declared in a way that does not, for example as a Java class, so I have to pass the values positionally. For the rounding I will switch to java.lang.Math.rint. It keeps the same round-half-even behaviour as kotlin.math.rint, so times 100 then divided by 100.0 still gives two decimals and the values do not change.

The risk with positional arguments is a silent swap. Most of the parameters are Ints in home/away pairs, and the pass-completion Doubles sit right after the yellows. A wrong order would still compile and report, say, away corners as home corners. I will follow the old named order exactly: xgHome, xgAway, possessionHome, shots, shots on target, corners, fouls, yellows, pass completion, throw-ins, offsides, with home before away in each pair. I still need to check that this matches the constructor's declared order. A test should build an event list where every count and ratio is different, then assert each MatchStats field by itself, including the two-decimal rounding.